The PlayObserver interface exposes playState and content as read-only values that are paired with separate setPlayState and setContent methods. Callers should be able to read and assign both as ordinary Kotlin properties, in line with the wider move away from getter/setter-style APIs in the send2tv player code.

Right now PlayObserver declares playState and content as val, and adds setPlayState and setContent next to them. The observe helpers store each emitted Option through those setters before calling block, so block sees the same value it was given. That pairing is a Java-style accessor pattern, and the implementations are already moving from getX() methods to Kotlin properties: audios, subtitles, deviceName and the others. I want to declare both as var and have the helpers assign with content = option and playState = option. The order stays as it is: log, store, then call block, which keeps the guarantee in the doc comment.

Every implementer of PlayObserver now has to override these as var properties and drop its old setter overrides. Any caller of setContent or setPlayState has to switch to assignment. I probably need to search the project for those calls. A test should pin down that when block runs, content and playState already hold the emitted option.